The adapter behind the exam home screen starts its activities, TestingActivity, SimulateActivity and TestPointActivity, by passing flags to IntentTool.toActivity written as Boolean.valueOf(true). This explicit boxing is noise that readers have to decode, and it stands out against ordinary Java. As part of a wider tidy-up of the UI code, these calls should read as plain idiomatic Java, and every navigation path should behave exactly as it does today.

In ExaminationAdapter, the "more" click listener and the ll_home_1 case both call IntentTool.toActivity with TestingActivity.class and Boolean.valueOf(true). The ll_home_2, ll_home_3 and ll_home_4 cases do the same with a bundle and 0 before the flag. ll_home_2 and ll_home_3 put acty_type 0 or 1 for SimulateActivity, and ll_home_4 puts chapter_id for TestPointActivity. Boolean.valueOf(true) only boxes a literal, so I can pass the literal true. If the parameter is a Boolean or an Object, autoboxing supplies Boolean.TRUE, which is the same instance valueOf returns. If it is a primitive boolean, the call just stops unboxing. Either way the argument value is unchanged.

The one thing I still need to look at is IntentTool's overloads. If there is a toActivity overload that takes a primitive boolean as well as one that takes a boxed or varargs Object, a bare true could resolve to a different method than the Boolean argument did. I'll check that before I rely on the literal. The bundle contents, request code 0 and target classes stay as they are. The same kind of cleanup belongs beside this one: the magic 0 in a Toast call becomes Toast.LENGTH_SHORT, and a few onCreateViewHolder temporaries become direct returns. There is no new behaviour to test, so a quick manual check is enough. Each tile and the "more" button should still open the same screen, and the two SimulateActivity entries should still get their acty_type.